When the app starts and the last shown view is not known yet, or is a view other than the login screen, the version check attaches its messages to the main window even though the user has not logged in. It should use the main window only once that window is showing, and the login window otherwise.

Today checkVersion picks its NormalizedWindow by asking whether GUIUtils.getLastShowView() is LoginView. Only an exact match selects loginController.window(); anything else, including a null before any view is recorded or some other startup view, falls through to mainController.window(). That window is probably not on screen yet at launch, so whatever the version task shows is tied to a hidden parent. This probably also shows up when the app is driven by a harness that starts the program and logs in, as the new main-window test does.

I am inverting the test: compare against MainView and make the login window the fallback. The main window is the one state that needs care, and every unknown state now lands on the window a user sees first. The import changes from LoginView to MainView. Other callers that branch on getLastShowView the same way still need a look. A test should pin down that at startup the version check uses the login window, and that after login, with MainView as the scene root, it uses the main window.